The sign-in dialog no longer compiles. AppUtils now exposes the battery level and the SIM-card check as functions, not properties, so the existing property-style reads fail. The sign-in cheat checks for a repeated battery level and a missing SIM card must build again and behave exactly as before.

In SignDialog the sign-in flow saves the sign point after comparing it. It then reads AppUtils.battery and compares it with SharedPreferencesUtils.getBattery(). If the two are equal it reports a cheat, with exactly 100 reported under its own type. It then saves the new level. Last, it reports Constants.CHEAT_TYPE_NO_SIM when AppUtils.isHasSimCard is false. These reads use property syntax, but AppUtils now offers them as functions, probably plain Kotlin functions that Kotlin will not let me access as properties. That is why the build breaks.

I could add property wrappers back to AppUtils. I would rather switch every call site to getBattery() and isHasSimCard(), so there is one way to reach each value. The logic stays as it is: the same comparison and the same order of saving after comparing. RewardDialogActivity needs the same isHasSimCard() change. It also needs page.getRoot() for the ad view and an empty else branch in the ad-provider when, which no longer counts as exhaustive. A test should pin down that a repeated battery level reports a cheat and a changed level does not. It should check that the level is saved only after the comparison, and that a device without a SIM card still reports CHEAT_TYPE_NO_SIM.